The binding classes set view visibility using the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. Visibility assignments should read as the named Android visibility states, with no change in behavior.

In LocationSearchBinding, filterVisibility gets 8 when clearVisible is false and 0 otherwise, including the branch where the dirty bits don't apply. chipsVisibility gets 8 when showChips is false. A comment is needed just to decode the numbers. Cache settings, promo banner, loyalty, checkout cart and product detail bindings use the same 0/8 pattern, so I'll fix them all together and the codebase stays consistent.

I'm using View.VISIBLE and View.GONE rather than local constants or a helper. They are the platform's own names, and they compile to the same 0 and 8, so the dirty-flag logic and every branch keep the same behavior. Each file needs the View import, which these classes probably already have. I'm leaving the comment that explains 8 and 0 alone. Tests should check that filter and chips visibility for each clearVisible and showChips value are unchanged.